On the movie detail pager, a poster search that is still running when the user leaves the screen causes trouble. The loading dialog stays up after the activity is destroyed, and when the search finishes it still tries to fill the pager of an activity that is gone. Leaving mid-search should close the loading dialog, and a late result should be ignored. A second problem: when a search returns no results, the first poster slot shows the backdrop, and tapping it should do nothing, because there is no page to open. Tests should cover both behaviours.

Today MovieDetailFragmentHolderActivity shows a progressDialog and starts an image search. Its onComplete callback fills the pager from the results with no check on whether the activity is still alive. The activity has no onDestroy that dismisses the dialog. So if the user leaves before the search returns, the dialog is left open, and the callback then runs against a destroyed activity. The fix is two small guards. onComplete returns early when isDestroyed() is true, and onDestroy dismisses the dialog before calling super. Checking isDestroyed() in the callback is simpler than keeping a handle to the search task to cancel it. Also, the search client may not offer a way to cancel. Separately, MoviePosterFragment's onClick needs to ignore ivPosterImage1 when mPosterUrl is empty, because that slot then holds the backdrop.

To test the early exit, the search has to still be pending when the activity is destroyed. AsyncTask's default executor runs tasks one at a time. If I queue a task that blocks on a CountDownLatch before building the activity, the search queues behind it. I then destroy the controller, release the latch, and drain the background work with a new TestSupport.finishBackgroundWork helper. That helper queues a marker task, waits for it to run, then idles the main looper. After that I assert that the latest dialog has been dismissed and that mViewPager has no adapter. The tearDown must skip destroy() when the test has already destroyed the activity, because destroying twice would fail.

For the empty-results case, the existing no-results test gains one more check. Clicking ivPosterImage1 should start no activity, so getNextStartedActivity() returns null. The new finishBackgroundWork helper is probably useful to the other detail tests as well. Those tests also destroy mid-work, so their tearDown needs the same destroyed guard.